When opening several per-CPU database inputs for merging, an I/O error partway through the constructor leaves any inputs that were already opened still open. Nothing can close them afterwards, because the merge object never comes into existence. The constructor should release every input it opened before letting the failure propagate, so callers don't leak file handles on bad or truncated input.

Right now the constructor opens one DatabaseInput per folder, skipping folders that throw FileNotFoundException. It then primes each open input. Empty ones (isEof) are closed, set to null and given a time of Long.MAX_VALUE. Others get their first timestamp via readTimestamp. Any IOException from create, isEof or readTimestamp escapes the constructor. The caller gets no object to call close() on, so every input opened so far leaks. FileNotFoundException is caught inside the loop, so only other IOExceptions cause this.

I'll wrap both loops in one try block. On IOException it calls a private closeQuietly helper and rethrows the original exception, so the caller sees the real cause. The helper walks mDBs, closes each non-null entry, swallows any IOException from close so it can't mask the first failure, and nulls the slot. I'm not reusing the public close() here because it probably reports close errors rather than ignoring them; that still needs a look. Slots that were never filled, or were already closed during priming, stay null and are skipped. A test should make readTimestamp fail on the second input and check that the first input is closed and the original exception is what reaches the caller.